The option view holder in QuizOptionListAdapter uses ButterKnife bindings on Kotlin `var` properties for its views and drawables. ButterKnife can't assign private fields, so these bindings fail at compile time or at runtime. The option cards should bind their views and drawables correctly.

The view holder declares Kotlin `var` properties annotated with ButterKnife's @BindView and @BindDrawable: the container ConstraintLayout, the label text view, the selection checkbox, the answer status image, and the correct and wrong checkbox drawables. Kotlin compiles each `var` into a private backing field plus a getter and setter. ButterKnife's generated binder writes straight to fields, so a private field won't work. The fix is to add @JvmField to each of these properties. That exposes the backing field as a public Java field the binder can assign, and the rest of the Kotlin code keeps using the property as before.

I could switch to `lateinit var`, but that changes nullability for every call site that now treats these as nullable. @JvmField is the smaller change. The @BindColor and dimension-style bindings such as m1Dp sit between these properties. They probably need the same annotation unless they already have it, and I still need to check. A test should inflate an option item and check that every bound view and drawable is non-null after binding.